PrefUtil still gets the current user ID from UserController. The rest of the SDK is moving to AccountManager's user session as the source of the logged-in user. Per-user preference files should be keyed from that session, so the right file is opened and the dependency on the old user controller goes away.

The PrefUtil constructor builds the preferences file name from SliderBarPref plus UserController.getInstance().getUser().getUserId(). The comment says a user must be logged in when it is constructed, and that the chosen file stays fixed for the life of the instance. The need is to read the ID from AccountManager.getInstance().getUserSession() instead. The import swaps to match. The file naming scheme stays the same, so existing per-user files keep being found, as long as getUserId on the session returns the same ID that the old user object did. That equivalence is worth confirming.

This has the same edge case as before. If there is no active session, getUserSession() probably returns null and the constructor throws. I keep that behaviour rather than adding a fallback file name, which would quietly mix users' data together. Other callers of UserController probably still need a look. A test should check that a logged-in session produces a file name of SliderBarPref followed by that user ID.